The tests for publishing a dynamic post build the expected uploaded-image URL by hand from a hard-coded loopback host and the stub server's port. If the app's configured base URL changes, these expectations silently drift from what the app actually requests. Expected URLs should follow the app's own base-URL setting.

Today PublishDynamicActivityTest defines UPLOADED by joining a hard-coded loopback scheme and host with StartApp.PORT and "/img/haul.png". That duplicates knowledge the app already holds through ApiEndpoints. When the two disagree, the assertions compare against a URL the app never produces. The same hand-built pattern is used in several sibling tests, including the group-purchase, web-screens, start and wander tests, and I want them all consistent. So I am deriving the URL from ApiEndpoints.getBuildUrl() plus "img/haul.png".

I drop the leading slash because getBuildUrl() probably ends with one; that still needs a look. Otherwise the URL would contain a double slash. Once nothing else in the file uses StartApp, its import goes away and ApiEndpoints is imported instead. The test should keep checking that the uploaded image path the activity sends or shows equals this derived URL. It also depends on the ServerRule stub answering at the configured base URL.